The snippet views draw the same rounded, coloured background behind timer elements through differently named ViewUtils2 helpers, and one name suggests spacing rather than a background. All callers should use one clearly named rounded-background helper so the utility API stays consistent and predictable.

Today ZV3ImageTextSnippetType33 calls ViewUtils2.setBackgroundWithSpacing in two places. The first paints the timer text view with a sushi_spacing_micro radius and the resolved textContainer bgColor, falling back to sushi_grey_500. The second paints the timer container with a sushi_spacing_macro radius and the timer bgColor, falling back to color_black. Despite its name, the helper only applies a corner radius and a fill colour. ZV3ImageTextSnippetType13 does the same job through setRadiusAndColor, so the two names overlap, and the "spacing" name misleads. I am converging both call sites on setRoundedRectBackground and keeping the argument order: radius, then colour, then view. That way the dimension lookups and colour fallbacks stay exactly as they are. I am not changing what gets drawn.

The same cleanup runs across other callers in this pass. I am repointing Type13 to the shared name, and other helpers are being consolidated too, such as setImageData and setTextData. The old names probably go away, so every remaining caller of setBackgroundWithSpacing and setRadiusAndColor still needs a look. A test should pin down that the timer text view ends up with a rounded background at the micro radius, using the grey_500 colour when no bgColor is given. It should also check that the timer container gets the macro radius with a black fallback.